On the add-extra-station screen, a search can hang with its loading dialog still up. This happens when the typed place is not found, when the search runs before the first location fix, and when the nearest result is the station already chosen. The search should always end and the dialog should close. Text the user typed should stay as it is.

Today onGetGeoCodeResult reads geoCodeResult.getLocation() without looking at the error code. It then moves the camera there and starts the subway search. If the text is not found, or the result comes back null or with an error before any fix, there is no usable location. Nothing then finishes the search, so isEditSearch stays set, the list keeps loading and the dialog stays open. The same hang happens in the POI handler. When the nearest result's name equals sectionPoiInfo.name, it returns early on purpose to leave the list, text and marker alone. But it skips the cleanup the normal path probably does. So on both early exits I end the search without touching the list contents or the text: clear isEditSearch, call listview.onLoadComplete(true) and dismissDialog(). I do not want to invent a fallback location or rerun the search, because that would move the map or overwrite what the user typed.

A test should cover a not-found search before any fix. The dialog should close and the text should stay as typed. It should also cover a search that finds the already-chosen station: the dialog shows, then closes.